On the status screen, refreshing after the chosen WhatsApp folder becomes invalid or unreadable leaves stale entries on screen. It also leaves the pull-to-refresh spinner turning forever and never shows the empty state. Picking a folder again can stack choice dialogs, and the saved folder may not take effect right away. The screen should always end in a consistent state, either a fresh list or the empty image with the spinner stopped.

When whatsAppUri is set, the refresh path calls statusItems.clear() but never tells the adapter. The RecyclerView keeps drawing the old rows until something else notifies it, so I need a notifyDataSetChanged right after the clear, guarded against a null adapter. When any tree-uri check fails, documentFiles is null and the method skips the whole branch. The existing comment says as much: nothing updates the list or empty state. That means setRefreshing(false) is never called and emptyImage stays hidden. I'll add an else branch that makes emptyImage visible and stops the spinner, and update the comment to match.

showFolderChoiceDialog assigns a new Dialog over the dialog field without dismissing any earlier one. A second call can stack dialogs or leak the first, so I'll dismiss the existing dialog first if it is non-null. In the folder-picked result handler, prefs is used to write WhatsApp_Uri, but the instance may be stale or unset at that point. I'll rebuild a PrefsStore from the root layout context before writing. The flow afterwards probably reads the value back, and that read still needs a look. Tests should cover three cases: an invalid saved uri ends with the empty image shown and refreshing false, a refresh leaves no stale rows, and calling the dialog twice leaves one dialog showing.